Error reporting around network calls is inconsistent. The shift settlement list paging source reports `apiError` entries through a different logging entry point and option than the CRM and delivery-setting call sites. Its connectivity check also uses the cryptically named `NetworkUtils.c()`. Because each call site builds its failure logs in its own way, `apiError` entries for the same three phases (no network, thrown exception, non-zero response code) are not handled uniformly. I want every such call site to log these phases the same way, using a connectivity check whose name says what it does.

Today `ShiftSettlementListPagingSource` runs the request inside `withContext(Dispatchers.IO)`. If `NetworkUtils.c()` is false, it writes a phase 0 `apiError` entry and calls `Response.error` with code -1, which throws an `IllegalArgumentException` before any `HttpException` is built. Since that throw is inside the `try`, the catch also writes a phase 1 entry, so a disconnect produces two entries. A response with a non-zero `code` gets a phase 2 entry and is still returned. Any other throwable goes through `ApiException.from(e).toResponse()` and writes phase 1 with the exception class, HTTP code, mapped code and message, and an `xid` that falls back to `IdGenerator.newId()`.

All three entries go through `NetLogger.writeGeneralLog(..., upload = true)`. The sibling call sites use `NetLogger.writeLog(..., onlineLog = true)` or `NetLogger.logger.writeLog(..., isError = true)`. I'm moving this file onto `NetLogger.writeLog` with `ignore = true` and `NetworkUtils.isConnected()`, matching what the other call sites are being switched to. I'm not keeping `writeGeneralLog` as a thin wrapper, because that would leave two names for the same job. I still need to check that `ignore = true` gives the handling `upload = true` was meant to give; the flag's name alone doesn't make that clear.

The log payloads, the phase numbers, the `xid` fallback and the control flow stay exactly as they are. Only the logging call, its option and the connectivity call change. The CRM helpers also move from `TokenManager.token` to `TokenManager.getToken()`, so any remaining uses elsewhere probably need the same update before `c()` or the old properties can be dropped.

A test should pin three things. A disconnected network yields a `LoadResult.Error` and exactly the phase 0 and phase 1 entries. A non-zero `code` yields a phase 2 entry. Every entry is written through `writeLog` with `ignore = true`.